The date conversion helpers in MicUtil are hard to read and review. `dateToJmigString` reads calendar fields with bare integers such as 1, 2, 5, 11, 12, 13, 15 and 16. Both it and the parsing helper also cast a fresh `GregorianCalendar` to `Calendar`, which does nothing. A reader has to look up each number to check that the right field is used, so mistakes are easy to miss. I want this code to say what it reads and to drop the needless casts, while producing exactly the same date strings and parsed dates as before.

Right now `dateToJmigString` builds a `GregorianCalendar` in the default zone, casts it to `Calendar`, and pulls each part of the date out with `cal.get` and a raw integer. The zone offset comes from adding `cal.get(15)` and `cal.get(16)`. It is divided by 3600000 for the hours part and turned into minutes modulo 60 for the minutes part. The parse side builds a UTC `GregorianCalendar` with the same cast, clears it and sets the fields. Nothing here is wrong in behaviour. The problem is that the magic numbers hide which field is read. For example, 11 is HOUR_OF_DAY, not HOUR, and 15 and 16 are ZONE_OFFSET and DST_OFFSET. A reviewer cannot confirm this at a glance.

I'll swap each integer for its named `Calendar` constant: YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND, ZONE_OFFSET and DST_OFFSET. I'll also drop the `(Calendar)` casts, since `GregorianCalendar` already is a `Calendar`. The constants hold the same values the numbers did, so the output cannot change. I'm deliberately not rewriting this with another date API or a single format pattern. That would risk small formatting differences in the sign and offset handling that callers may rely on. This stays a readability change only. The `DecimalFormat` with pattern "00", the "+" prefixing, and the MONTH + 1 adjustment all stay as they are.

Nothing else in the file should need to change. The existing comments already describe the behaviour in field terms. A test should pin the current output so that any slip in picking constants shows up. It should format a fixed date in a zone with a non-whole-hour positive offset and check for "+0530". It should also check a plain UTC case and a negative whole-hour zone. Finally, it should run a formatted string back through the UTC parser and confirm the original instant is recovered.